The code shares flows through helpers with unclear names, such as lgs.r, lgs.s and lgs.t. Because of that, nobody can tell at the call site what sharing or collection semantics apply. The wanted outcome is for these call sites to use the standard kotlinx.coroutines flow operators by their real names, so the behaviour is plain to readers.

In SignificantMotionDetector, the cached motion flow is built by passing the transformed flow, the scope, a WhileSubscribed(TIMEOUT, 0L) policy and a replay of 1 to lgs.r. The result is stored in cachedFlow so that every later caller gets the same object. That argument shape matches shareIn exactly. Elsewhere, lgs.s takes an initial value the way stateIn does, and lgs.t suspends for a value the way first does. I'll call FlowKt.shareIn directly with the same arguments. The scope, start policy, replay count and caching all stay the same. I'm not wrapping lgs.r in a better-named helper, because that would leave a second indirection for no benefit.

This goes beyond one file. LazyFlowInitializer's lazy cases, KittChargerRepositoryImpl's stateIn calls and DreamlinerCoroutine's first call need the same treatment, and each needs a FlowKt import where one is missing. I should still confirm that lgs.r has no extra behaviour before relying on the swap. A test should check that repeated calls return the identical shared instance, and that late subscribers get a replay of 1.